The scene-editing screen picks which device or sensor fragment to open by comparing device types and parent types against bare numbers such as 6, 5, 51, 52, 60 and 56. The same codes are scattered the same way across the room, device list, control and wall-scene screens. It is hard to read what each number means, and easy to mistype one or drift out of step when a code changes. The wanted outcome is that these screens name each device and parent type meaningfully and draw it from one shared definition. Behaviour stays exactly the same.

In AddSceneActivity, openSceneDeviceFg chooses curmainFragment when device.getpType() equals 6 and smartLightFg otherwise. openSceneDeviceSensorFg switches on device.getType(): 51 maps to the ray fragment, 52 and 60 to infraredSensorFg, 54, 55 and 59 to humitureDeviceFragment, and 56 to doorContactSceneFragment. It then overrides the choice with nestSceneFg when getpType() is 5. None of these numbers says what it stands for. The same literals repeat in RoomDetailsActivity, ControlDeviceActivity, WallAddSceneActivity and DeviceListActivity, so a reader has to cross-reference comments like "窗帘" or "门磁" to decode them.

I'll point every one of these comparisons at named constants in io.xlink.ldssmarthome.parse.ByteConstant, such as DEVICE_PTYPE_CURTAIN, DEVICE_PTYPE_NEST and DEVICE_TYPE_SENSOR_RAY. That class already sits in the parse package and is probably where the protocol byte values belong. I prefer this to local private constants in each activity, which would only duplicate the numbers again, and to an enum, which would force changes to Device.getType() and getpType() and to every switch.

There are edge cases. getType() returns a byte, so for the switch to compile the constants must be compile-time constants whose values fit in a byte. For example, a static final byte or int initialised with a literal works, not a value computed at runtime. Two labels with the same value would also fail to compile, which gives a useful check. Each constant must carry exactly the old value: curtain parent type 6, nest 5, sensor types 51, 52, 54, 55, 56, 59, 60, plus whatever the other screens use. The fall-through grouping and the nest override after the switch must stay intact. A test should confirm that each device or sensor type still opens the same fragment as before, including the nest override.